The data-binding classes use parameter and field names that mislead readers. The DataBindingComponent constructor argument is called `root`, though it is not a root view. The field-id argument of the change handlers is called `integerId`. Click handlers take a misspelled `positon`. Some classes call their id-to-slot table `sparseIntArray` while others call it `viewIds`. Rename these consistently across the binding classes so the code describes what each value is. The work is purely cosmetic: no binding slot, dirty flag or click behaviour should change.

In CameraScanBinding the two constructors take a DataBindingComponent named `root`. That argument goes to ViewDataBinding.mapBindings and to the superclass constructor. It is the binding component, not a root view. The name collides with the idea of a root view, and sibling classes also keep a `rootLayout` field. The three change handlers, onChangeViewModelMenuEnabled, onChangeViewModelProgressVisible and onChangeToolbarBinding, take `int integerId`. That value is the field id: each handler sets its dirty bit (1L, 2L, 4L) only when it is 0 and returns false otherwise. The existing comments already call it a field id, and onFieldChange itself uses `fieldId`, so the helper names are inconsistent with their caller.

I will rename `root` to `bindingComponent` and `integerId` to `fieldId`. I am not restructuring anything. The dispatch stays the same, and so does the bindings slot order passed to super, for example slot 9 before slot 8. The local field count of 3, the view count of 19 and the `includes`/`viewIds` arguments are also untouched. The other binding classes get the same treatment so the set reads uniformly. They need `root` and `integerId` renamed, and the `positon` parameter of onItemClicked becomes `itemNumber`. In CloseBinding, ActionBinding and PreferencesBinding, the static `sparseIntArray` becomes `viewIds` to match what CameraScanBinding and InvoiceListBinding already pass to mapBindings.

The public `viewIds` field is a renamed public static member in those three classes. Anything outside the class that still references `sparseIntArray` would stop compiling, so I need to search for other references before finishing. Parameter renames are invisible to callers.

Behaviour must stay identical, so compilation plus the existing binding tests should be enough. If tests exist, they should confirm three things: each CameraScanBinding handler sets only its own dirty bit for field id 0, other ids return false, and the views still land in the expected slots.